Several list screens (supplier in/out records, dealer pork list, online meat orders, supplier pork list) each hard-code a page size of 10 when requesting paged data. The page size should be defined once and shared, so the screens stay consistent and can be tuned in one place.

Right now the in/out record request in SupplierInOrOutListActivity puts a literal 10 under "pageSize" next to startPage. The same literal appears in DealerPorklistActivity, MeatOnlineOrdersListActivity and SupplierPorkListActivity. Nothing ties these together, so changing the page size means finding every copy, and missing one leaves screens paging differently. I want a single shared value in the frame's constants class, ConstantsFlag, that every list request reads. Adding a per-activity field would not help, because it still leaves four separate places to edit.

Each activity needs the import and its literal replaced. The request keys and the startPage handling stay as they are. The comments that still say 10 rows per page, including the note here that the next pull-up asks for rows 11–20, only hold if the shared value is 10. I should check them, and any code that decides whether more pages exist, against the value I pick. A test should confirm each screen sends the shared value as "pageSize" and that paging past the first page still works.